A few local names in the main activity no longer say what they hold, which makes the code hard to follow. In the URL-loading override, the variable holding the URI scheme is called as if it were a code. In the referral routing check, the flag for matching a forget route is named as if it meant being at the start page. The background's method that sets the height of the bottom strip reads like it sets a position edge. Please give these clear names without changing any behaviour, so future readers don't misread the navigation and inset logic.

In shouldOverrideUrlLoading the lower-cased URI scheme is stored in a variable named code, then compared against "intent", "http", "https", "blob", "data", "about" and "javascript" to decide whether to hand the URL to openIntentUrl or openExternal. Nothing about it is a code, so I'll call it scheme. In the referral routing method, the boolean atOrigin is true when forgetRoute is non-null and its matcher finds a match in path. That is a forget route (logout-style path), not the origin. The start-path check is a separate condition in the same if statement, so the current name suggests the wrong one. I'll rename it to logout to match what forgetRoute stands for and the surrounding comment about forget routes.

The background drawable has a setBottom(int height) that stores bottomHeight and calls invalidateSelf when the value changes. The name reads like a setter for a bottom bound rather than the height of the painted navigation-bar strip, and it's easy to confuse with framework edge setters. setBottomHeight matches the field it writes. The inset listener is the caller; it passes 0 when shown or bottomToo, otherwise bars.bottom, and it needs to be updated to the new name. I'd still search the project for other callers before renaming, but I expect that to be the only one.

These are pure renames. Every comparison, the early return when untouched, logout and the start-path test all fail to skip, and the height expression stay the same, so behaviour shouldn't move. A compile is the main check. Existing tests around external-scheme handling, referral routing on forget routes, and bottom-strip height on inset changes should pass unchanged.